The reply list adapter and several detail screens explicitly cast each item from a reply's voice and video lists to Voice or Video before reading URLs and types. These casts clutter the code and hide the real element types, and once the casts go, the imports of Voice and Video are no longer used. The goal is cleaner, typed access with the same behaviour: tapping a voice reply still plays its first clip, and the first video still shows as a grid entry.

Today ReplyAdapter's voice click handler reads the URL through a cast of getVoice().get(0) to Voice, then creates a new MusicPlayer and calls startPlay on every tap. When a reply has a non-empty video list, the adapter builds a small ImageDetail from the first video's getSmall() URL and a large one from its getVideo() URL, and gives both the video's type. Every one of those reads goes through a cast to Video. That only makes sense if the list element type is weaker than it should be. The same pattern appears in WorkReceiveDetailActivity, WorkReplyDetailActivity, GreenZoneDetailActivity with VideoContainer, and the FeedbackBean image and JSONBuilder call sites. So I am treating this as one cleanup across all of them and not fixing the adapter alone.

I will drop the casts and read the elements directly. Then the Voice and Video imports in the adapter are unused and can go. This only compiles if ReplyItem's getVoice() and getVideo() return lists typed to those classes, so I need to confirm or set up those signatures first. Keeping the casts and just silencing warnings would leave the weak typing in place. Behaviour must not change. I am not touching the per-tap player, the first-element-only choice, or the null and size check before the video branch. A build is the main check. A small test could pin down that a reply with one video yields a container whose small URL is the thumbnail, whose large URL is the video, and whose two types both equal the video's type.